On field maps, several things that depend on per-map object and NPC state misbehave. NPCs can be drawn, depth-sorted or hit-tested against the wrong records or the wrong number of entries. Event tiles whose frame lies past the first row of the tile sheet show the wrong graphic. Script-driven message boxes and two- or multi-option choice menus may not show their text or options. The lookup that finds a map object by id may stop at the wrong bound. Each of these should use the map's real NPC list, sheet layout and message or menu state.

The NPC passes in the field renderer and in the search for something under the cursor all loop to labelDataCount and resolve each NPC's record through initNamesIndices. But npcPos and npcDepthRow are indexed by NPC slot, and the NPCs placed on the map are described by npcCount and activeIndices. When the label count and the NPC count differ, these loops read past the live NPCs or miss some of them. Each position is then paired with the record of a different object, so visibility, usability, footprint and sprite all come from the wrong entry. I want all three loops, the depth-row setup, the per-row draw and the hit test, to run to npcCount and look records up through activeIndices. That way positions and records stay aligned.

The object lookup by id in the script interpreter has the same kind of problem. It stops at activeCount, while the comment next to it says it searches the active map objects before falling back to actors. The NPC slots are what it scans, so the bound should be npcCount. Otherwise the search can run past valid slots or give up too early, and it might hand an actor fallback a slot that belongs on the map. Whether activeCount still has any reader elsewhere needs a look once this changes.

The event-tile blit works out the source column as frame % 38 but the row as frame / 32. That is inconsistent: the sheet is 38 chips wide if the modulo is right. Frames 32 through 37 land on row 1 even though they sit on row 0, and many frames from 64 up are shifted as well. The frame is info[22] & 0xff, so it can go up to 255 and the error grows further down the sheet. Dividing by 38 matches the column math. I keep 38 and not 32 because the modulo, which picks the column, already assumes 38.

The message-box command fills a free slot among 10 and writes its parsed text into messageBoxes and messageBoxLines. The two choice commands write their option shorts into choiceOptions. I suspect the code that draws these boxes and resolves the menus reads different arrays: animTracks and messageLines for the boxes, and animFrames for the options. If so, the writes never reach the reader, and boxes stay empty or the menu jumps to stale targets. I'll confirm these are the arrays the display and menu code read, and that they are sized for 10 slots of at least 17 ints and enough option rows. Then I'll point the writers at them. I'd rather do that than rewire the readers, because the readers are spread across more places. After this, the older arrays may have no users left and could go, but that is separate.

Some behaviour stays as it is. The free-slot check is still box[0] == -1. The line split still treats a '\r' before a '\n' as part of the break, and the last line still takes the rest of the text. The two-option menu still fills only column 1 of rows 0 and 1, and the multi-option menu still reads offsets 2+4i and 4+4i, with the prompt at choiceCount*4+2.

Tests should cover a map where the NPC count differs from the label count and check that each NPC is drawn and hit-tested with its own record. One should cover an event whose frame is between 32 and 37, and one whose frame is 38 or more, checking the chosen source row. Others should show that a script message box shows its lines, that both choice menus branch to the option values read from the command, and that the id lookup finds an object in the last NPC slot and returns -1 just past it.